The DebugLogger's flag for logging before the engine starts is misspelled as "preEngige" in the field name and in the logcat message printed when switching to the engine logger. The misspelling makes the code harder to search and read, and it doesn't match the correctly spelled "preEngineLogging" in the other switch message. Correct the spelling everywhere in the class.

DebugLogger keeps a private static boolean, preEngigeLogging. It starts as true. A STARTUP phase callback sets it to false and an NO_MORE_INPUT callback sets it back to true. The writer checks it to decide between decorating the message and sending it to logcat, or handing it to the engine. The NO_MORE_INPUT message already says "preEngineLogging", while the STARTUP message and the field itself say "preEngige". Anyone grepping logcat or the source for one spelling misses the other.

This is purely a rename with no change in behaviour. The field is private, so I only need to touch this class: the declaration, the two assignments in the phase callbacks, and the check in write. The Javadoc above the field doesn't mention the name. The one thing that changes at runtime is the "cyvotor" log text printed at STARTUP. Anything that matches on that exact string would probably need a look, though it seems unlikely anything does. No test is really needed beyond a successful compile.